The shared content APIs this lifecycle mixin depends on have been renamed elsewhere in the codebase. That covers the content repository, the per-type content services, the portal gate check, the user lookup provider, and the class used to filter on a null column. As a result the mixin no longer compiles. It needs to move onto the current API surface while keeping its behaviour exactly as it is today. That behaviour includes clone cleanup, soft delete and restore, hiding translations for ungated portals, and domain updates. Content save, delete and publish flows depend on this class.

Today the mixin holds a `UserProvider` and a `GatesClient`, both injected through its constructor. It talks to `generalContentRepository` through `save`, `hardDelete` and `softDelete`. It reaches per-type services via `contentServiceFactory.serviceFor(...)` and calls `unpublish`, `republish` and `update` on them. When a query has no `translated_from_id` filter, it asks `gatesClient.hasGate("cos_translate_pages", portalId)`, and if the gate is absent it adds a null filter using `NullView.class`. Every one of those names has moved, so none of these call sites resolve any more.

The other changed files confirm the move. `BaseContentRepository` now uses `listFor` and `listFromMaster`. Where it used to delete, it calls `afterStore`, and where it hard-deleted by portal and id it calls `beforeSnapshot(content)`. `EmailContentService` now overrides `saveBatch`, `deleteContent`, `replaceContent` and `cloneContent`. `LayoutCrudMixin` has switched to `afterStore` and `deleteModel` in the same roles. This mixin has to follow the same mapping.

I could put a thin adapter in front of the repository and services to keep the old names alive here. I'd rather not. The sibling mixin and the repository itself already call the new names directly. An adapter would leave two vocabularies for the same operations and would hide the mapping from the next reader. So I'll update the imports, the field and constructor types, and each call site in place. I'll keep the field names `userProvider` and `gatesClient`, so the rest of the class stays untouched.

The risky part is that the new names read very differently from what the code does. A plain persist of the clone with updated definition references, and the save on restore, now go through `deleteModel`. The clone-failure hard delete becomes `beforeSnapshot`. Soft-deleting A/B variations becomes `afterStore`. Unpublishing becomes `saveBatch`, republishing becomes `deleteContent`, and the domain update becomes `replaceContent`. The gate check becomes `hasValue` on a `ColumnStoreProxy`, and the null filter class becomes `ContentTypeE`. Why these names were chosen is unclear to me. Before I commit, I want to open each target and confirm it really performs the old operation, especially that `deleteModel` persists rather than removes. I'm mapping by role from the sibling files, and a wrong guess here would silently destroy data. The argument shapes stay the same: `deleteContent` still takes the portal id and content id, and `replaceContent` still takes the int portal id, the id and the content.

Beyond this file, the injection bindings probably need to provide `UserBriefProvider` and `ColumnStoreProxy`, and that still needs a look. Any other callers of the old repository and service names will need the same treatment. I also need to check that `ContentTypeE` is acceptable wherever `query.addFilter` expects a view class for a null match.

Tests should pin down behaviour, not names. For a portal without `cos_translate_pages`, the query gains the null `translated_from_id` filter, and it does not when the gate is present or the filter already exists. Deleting published or scheduled content unpublishes it first. Deleting an A/B master soft-deletes its non-master variations. Restore clears `stateWhenDeleted` and `deletedBy`, saves, and republishes only when the deletion reason was a scope change and the original state was published. A clone flagged `requiresDeletion` is hard-deleted and raises `ContentCloneException`. A failed domain update is swallowed.